The video screen no longer builds. The presenter it drives and the shared permission helper were reworked across the app: the presenter now exposes its inputs as properties, the view callback for loading a video accepts a possibly-null code, and the permission check takes its permissions as an array. The screen must be brought in line so it compiles again and still passes the intent extras to the presenter before init, unchanged.

Right now onCreate reads each intent extra, falling back to an empty string, false or DEFAULT_LENGTH, and hands every one but the name over through setter calls such as setId, setCode, setMediaUrl, setShareable(true), setStreaming and setLength. Then init runs. The presenter now offers these as Kotlin properties: id, code, mediaUrl, isShareable, isStreaming and length. So I switch to plain assignments. The order stays the same, so init still sees every value. The setter methods probably no longer exist as callable names, which is why this fails to build rather than just reading oddly.

The view interface now declares loadVideo with a nullable String. My override has to match, or it will not override at all. Inside, the code goes to player?.loadVideo. I still need to check that the player accepts a null or that the try block covers that path. The share path calls the permission manager's check with the write-storage permission as a bare string. The check now takes an array, so I wrap it in arrayOf. ScanActivity gets the same adjustment, so this matches the rest of the app. I could add a vararg overload to the helper instead, but every caller is already moving to arrays, so I follow them.

Nothing else changes: the fallbacks, the sharing branches and the failure callback that still shares text stay as they are. A test should launch the screen with and without extras and check that the presenter holds the expected id, code, URL, shareable true, streaming flag and length before init. It should also confirm that a denied permission still shares text only.